NoticeListFragment configures its list divider and loads notice logos through single-letter library calls. These are unreadable and say nothing about intent. They should read as the libraries' documented builder and Glide methods, with no change to how the screen looks or behaves, so the code can be maintained.

In NoticeListFragment the divider on the notice list is built with HorizontalDividerItemDecoration.Builder using b, c and a calls, then a final c. For each notice logo, Glide is given request options from com.bumptech.glide.f.d. None of these names say what they do. The same pattern appears across the project: ShopPreviewFragment, ShopMapViewHolder, SignGiftFragment, CutPriceListFragment and ProductSpecificationFragment all use these cryptic forms. I'm moving them all to the named API together, and some files not covered here probably need the same treatment. That gives colorResId with R.color.color_f5f5f5, size with the 12dp value, showLastDivider and build. The logo load becomes apply with RequestOptions.fitCenterTransform().placeholder(R.mipmap.product_placeholder).

The part I have to get right is the mapping. Each cryptic call must map to the call that behaves the same, or the screen will change without anyone noticing. The bare a() on the divider builder becomes showLastDivider, and the options factory d.a() becomes fitCenterTransform. I'll confirm both against the library signatures before I commit to them. I'll leave DensityUtil.dpToPx and the header view as they are. A check should show that the 12dp f5f5f5 divider still appears after the last item, and that the logo still shows the placeholder while it loads.